The bookmarked-quotes adapter with the Instagram-style background does not build against the RecyclerView and Glide libraries the app depends on. It extends and calls types and methods with unclear single-letter names, such as RecyclerView.a_2, RecyclerView.w, e_2, a(), b(), d() and e(). It also calls AppUtils helpers under names that no longer match the shared utility. I want it to compile and behave exactly as it does now: same image loading, same saved-file naming, same bookmark removal and row refresh, and the same share and copy actions. The sibling bookmark adapters are being brought in line at the same time.

Right now the adapter declares itself as extending RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). From their bodies these are clearly the item count, bind and create callbacks. The holder extends RecyclerView.w and reads its own row through e(). After an unbookmark the click listener calls d(position) and a(position, items.size()). Image loading goes through e_2.b(context).a(url).a(imageView). None of these names correspond to the public RecyclerView or Glide API, so the class cannot compile or be overridden correctly by the framework. The intent of each call is unambiguous from context, so I can map them one to one.

The mapping is getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder on the adapter side. In the listener, d and a become notifyItemRemoved and notifyItemRangeChanged, and the holder's e() becomes getAdapterPosition(). For images, Glide.with(context).load(url).into(view) is the obvious reading of the chained calls. The neighbouring BookmarkQuotesAdapter and BookmarkVideosAdapter are getting the same Glide and notify translation, so this keeps the bookmark adapters consistent.

One rename is forced rather than cosmetic. The helper currently called createViewHolder(ViewGroup, int) returns InstaViewHolder. RecyclerView.Adapter already has a public final createViewHolder with that exact parameter list. Once the class truly extends Adapter, the helper would try to override a final method, which is a compile error. So I'll call it createHolder and have onCreateViewHolder delegate to it. Keeping the raw Adapter type, not introducing a generic parameter, keeps the cast in onBindViewHolder and avoids touching callers. DpImageAdapter gets the same treatment.

The AppUtils calls need to follow the utility's current names. The image base path becomes getImageBaseUrl, which the quotes and dp-image adapters also switch to. The download folder lookup becomes getFolderPath. I'll keep the three redundant basePath assignments in bindItem as they are, since the comment already explains that only the one before the Glide load matters. Behaviour should not shift. I'm also keeping the file name built from "insta_", the entry's url and ".jpg" in both the bind check and the save branch, because the comment ties them together.

Other things stay as they are. The adapter-level bookmark listener still removes the row only when the store still holds the entry. The holder's bookmark branch still only updates the icon. The WhatsApp share is still restricted to that package, with a toast on failure. The hike button and the text tap still copy the same clipboard content. I'm not changing the static fields or the order of notify calls. Other files that called the old AppUtils names probably need the same update, and I should check they all compile together.

A test should pin down a few things. getItemCount equals the list size. Binding requests the image base URL plus the entry's path. The existence check looks under the quotes download folder for "insta_" + url + ".jpg". Unbookmarking a stored entry removes it from the list and issues a removal at that position, followed by a range change of items.size() from it. Holder actions should read the item at getAdapterPosition() rather than a captured index.